Loading the favorites list leaks database cursors. Each time favorite items are loaded and sorted, the cursor from the word list store is left open, and with repeated loads this can trigger cursor-leak warnings or run out of resources. Loading should release its cursor once sorting is done, and concurrent static loads should not interleave.

In the static loadFavoriteItems, a cursor comes from persist.listFolder(folder). The code then locks on dictionary.getEngine(), runs loadSorted with a WordItemComparator, calls dictionary.resetCatalog() and returns the result. The cursor is never closed. The second site, inside the adapter, has the same problem: it sorts into isort under the engine lock and then builds items from isort without closing the cursor. Since both paths copy everything into ListEntry objects, the cursor is no longer needed once loadSorted returns, so I can close it right there. I also need a null check, because listFolder can probably return null.

Two callers could run the static path at once with different dictionaries. I want them serialized, so I'll wrap the existing engine lock in an outer lock on FavoritesAdapter2.class. In the instance path I can close the cursor after leaving the engine lock, which keeps that lock held for less time. A test should check that the cursor is closed after each load and that a null cursor does not throw.